Downloading with an empty URL only shows a "URL is null" toast and never reports a result. A caller that waits for the outcome, such as the synchronous download path, is left hanging. It should get a failure promptly, and the downloader should keep building against the relocated storage utility.

Right now an empty url in HttpDownloader shows the toast and falls through without touching the callback. The synchronous wrapper in FileDownloader starts its ResultMessage at -90 and calls checkResult after starting the async download, so it probably waits on a callback that never comes. The fix is to call callback.onFailure(-9, null) after the toast, guarded by a null check because the callback can be absent. I use -9 because FileResultCallback already treats it as the failure value. I keep the toast so the user still sees why nothing happens. I don't just return early, because the callback contract is what callers rely on.

FileStorageUtil now lives in the storage package, and FileDownloader imports it from there. The path call has to become getStoragePath with the same normalized path and the same 20971520L limit, and the import here probably needs updating too. A test should pass an empty URL with a callback and check that onFailure fires once with -9. It should also check that a null callback does not throw.